Across the questionnaire and notice list screens, the empty/error view is switched with bare numbers passed to `setErrorType`, such as 1 for the no-network state and 3 for the no-data state. That makes each call unreadable and easy to get wrong. Every call should name which state it means, with no change to what users see.

In this fragment `noButton.setErrorType` is called in four places. With no network and an empty list it gets 1. When a first page comes back empty it gets 3 plus `naire_no_send`. On failure with nothing loaded it gets 1 plus `network_timeout`. After deleting the last row it gets 3 again. A reader has to know `EmptyLayout`'s internal numbering to tell a network error from "nothing sent yet". The same pattern repeats in the other naire and notice tab fragments, in the answer detail activity and in the resource search activity. I'm replacing each literal with the named constant on `EmptyLayout`, `NETWORK_ERROR` for 1 and `NODATA` for 3. I'm not adding a local alias or an enum. The class that interprets the value should own the names, so every caller stays consistent.

Probably `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.NODATA` need a check that they really equal 1 and 3. If either differs, the wrong layout would appear quietly. The message arguments and the surrounding conditions (`isEmpty`, `index > 1`) stay exactly as they are. A test should check that each path still produces the same visible state and text as before.